Video duration and playback position are reported in microseconds as an int, so any clip longer than about 35.8 minutes comes back as a wrapped, often negative, number, both for the length and for any position past that point. Long videos need correct values for seeking and progress display. Separately, when loading a video's data source fails, the asset or file descriptor that was opened for it is never closed and leaks. Both should be fixed.

Right now getDuration and getPlaybackPosition take the player's millisecond int and multiply it by 1000 as an int, then return an int. The overflow therefore happens at the multiplication, not only at the return type. Widening the return type alone would not help; the multiplication itself has to be done in long, so I use 1000L. I considered returning milliseconds to stay inside int, but that would silently change the unit every caller relies on, so microseconds stay and the type becomes long. The VideoPlayer wrapper forwards these values and has to become long as well. Whatever consumes them further up, probably the engine side, still needs a look to make sure it reads a 64-bit value. The -1 and 0 fallbacks keep their meaning.

In the data source setup, both the asset branch and the external file branch open a descriptor and close it only after setDataSource returns. If setDataSource throws, the close is skipped. Wrapping each call in try/finally closes the descriptor on both paths. The file stream keeps swallowing its close IOException as before. For tests, I would make the mocked clip 40 minutes long, seek to 2200000 ms, and assert that the position is 2200000000 and the duration is 2400000000 as longs. The end-of-clip test then needs to idle past 41 minutes instead of 61 seconds.